The choose-time screen's chat button code does not compile. It reads the chat-provider enum names with a Java-style method call that Kotlin does not accept. The screen should build again, and the Freshchat and WhatsApp chat options should still open exactly as before.

`openChat` gets `presenter.getChatKey()` and compares it with `RemoteConfigConstants.freshchat.name()` and `RemoteConfigConstants.whatsapp.name()`. In Kotlin, an enum constant's `name` is a property, not a function, so both calls fail to resolve and the fragment won't build. I'll read the `name` property in both branches and leave the comparison logic alone. One option is to turn the key into an enum with `valueOf`, but that throws on an unknown string. The comment says any other value must simply open no chat, and a plain string equality gives that for free, including a null key.

The surrounding presenters are moving from `getChatKey()` functions to `chatKey` properties. This file still calls `presenter.getChatKey()`, so I need to check whether `ChooseTimePresenter` still exposes the function or needs the same change. A test should confirm three cases: a freshchat key opens Freshchat, a whatsapp key takes the WhatsApp path, and an unknown or null key does nothing.